The preference helper that reads the crypto algorithm, mode, padding and IV falls back to its own hard-coded default strings when nothing usable is stored. The project already keeps crypto defaults in a shared constants object, so the same values live in two places and can quietly drift apart. If someone changes a default in one spot only, users with no saved choice could get settings that differ from what the rest of the app assumes. The preference fallbacks should always match the project's single set of crypto defaults.

Each getter in PreferenceUtils for CryptoAlgorithm, CryptoMode, CryptoPadding and CryptoIV returns the stored string when it is non-empty. Otherwise it returns a literal: "Blowfish", "CBC", "PKCS5Padding" or the IV literal. Each literal appears twice per getter, once in the inner else for an empty or null stored value and once in the outer else. That makes eight copies of four values, separate from the defaults the project already keeps in CryptoConstants under xyz.veldenia.common.constants.

I'll import CryptoConstants and point every fallback at DefaultAlgorithm, DefaultMode, DefaultPadding and DefaultIV. I could pull the literals into private constants inside PreferenceUtils, but that would still leave two sources of truth. Reusing the shared object keeps the preference layer tied to whatever the crypto code treats as its default. The branching, the keys and the setters stay as they are. Only the fallback values change where they come from.

I still need to check that the CryptoConstants values equal the current literals exactly. If any differ, users who never saved a choice would silently get a different algorithm, mode, padding or IV, and data written under the old defaults might not read back. It's probably worth searching the project for other places that repeat these literals too. A test should cover three cases: with no stored values, each getter returns the matching CryptoConstants default; a stored empty string also falls back to that default; and a stored non-empty value comes back unchanged.